The players summary row clips its content with a shape from the app's own `AppShapes` holder instead of the standard rounded-corner shape used elsewhere. The row should use that shared standard shape, so the app-level shape holder is no longer a dependency of this screen and can be removed or retired.

In `PlayersSummaryKt`, inside the composable that takes a `share` flag, the row modifier is built by calling `n.d_2.h` on `androidx.compose.foundation.layout.d_2.a` with `AppShapes.rounded`. That is the only use of `AppShapes` I can find in this file, and it is why `app.ui4.AppShapes` is imported. I want the row to use the common shape, `K.g.a`, which I take to be the standard rounded shape. The names make that unclear, so I still need to confirm it gives the same corners as `AppShapes.rounded`. If the radius differs, the row's look changes slightly.

I am swapping the argument in place and leaving the modifier chain, the `w0_2.a` row policy and the rest of the composition alone. With that done, I drop the `AppShapes` import. If `AppShapes` is going away completely, its other callers need the same swap, and this still needs a check. A screenshot test of the summary row is probably the simplest way to show the corners render as before.